On the reset-password screen, resending the verification code can leave two countdowns running, so the timer ticks down too fast. When a resend fails, the toast shows the response's content instead of the server's error message. The countdown should run once per resend, and failures should show the real reason.

Today init() resets verificationTime to VERIFICATION_TIME and posts a delayed VERIFICATION_CODE_TIME message to mUiHandler. It runs again after each successful resend. If a tick from the previous countdown is still queued, nothing cancels it, so two tick chains run and the count drops twice per second. The fix is to call removeMessages(VERIFICATION_CODE_TIME) before posting the new tick. That leaves exactly one chain. I prefer this to adding a "running" flag, because it keeps everything in the handler. The register screen has the same init() and gets the same fix.

In the resend result handler, the toast always uses result.content, even when result.success is false. On failure, result.errorMsg is probably the meaningful text. I'll choose content on success and errorMsg on failure. I'm not guarding against an empty errorMsg here. A test should pin that a second resend mid-countdown still decrements once per second, and that a failed resend toasts errorMsg without restarting the countdown.